Two things on the report and camera screens misbehave. Saving the younger-self report picture to the album writes the file on the main thread, which can freeze the screen while the image is encoded and stored. The camera permission tip dialog does not fill the screen as intended, because the size it computes is never applied. Reward ads should also be created for ad mode 1, which the entry ad needs, and not only for mode 2. Saving should happen in the background and still end with the "已保存到相册" toast. The tip should cover the whole screen.

In the save flow of BaseReportActivity, the chain captures the page into a bitmap, then maps that bitmap to a Uri through saveBitmapToUri. It currently calls subscribeOn(io) between those two steps. subscribeOn only decides where the subscription starts. If something upstream moves the work back onto the main thread, probably for the capture step, the downstream map still runs there. So the file write lands on the main thread. Putting observeOn(io) at that point moves everything after it, including saveBitmapToUri, onto the io scheduler, while the capture stays where it is now. That is the smallest correct fix. Moving the whole chain to io would not work, because capturing a view needs the main thread.

The tip dialog's onStart fills in layoutParams with the width, height and CENTER gravity, and clears the decor padding. It never calls window.setAttributes, so the window keeps its default size. Adding that call applies the computed size. In onCreatePresenters, the condition `getAdMode() != 1 && getAdMode() == 2` can only ever be true for mode 2. Mode 1, used by the entry ad in showEnterAd, gets no actionItem. The check should accept 1 or 2. The base getAdMode still returns -1, so most pages are unaffected.

For the save, the test has to prove which thread writes the file without reaching into the scheduler. saveBitmapToUri names the file by getPageType. A subclass of RejuvenationReportActivity that overrides getPageType to record Thread.currentThread() gives me that probe. To use it, openReport needs a generic overload that takes the activity class, and the existing single-argument form delegates to it. The page type is probably asked during setup on the main thread, so I clear the recorded set after the page opens. I grant WRITE_EXTERNAL_STORAGE before opening the page, then click btnSave and wait for the "已保存到相册" toast. The test asserts the set is non-empty, so the probe actually ran, and that it does not contain the main looper's thread.

For the dialog, the existing camera permission test already finds the tip by its tag. Before it clicks allow, I compare the tip window's decor view width and height with those of the hosting activity's decor view. The ad-mode change gets no test in this file.